The room details screen has a main actions area, but it offers no working call action. Nothing happens when a user wants to start or join the room's call from there. Users should be able to tap a Call action on room details and land on the room's call screen, joined as their own session user, the same as the call button in the messages top bar.

RoomDetailsNode's View currently passes only the presenter's state into RoomDetailsView. That view calls MainActionsSection with empty lambdas for share, call and invite, and MainActionsSection composes no button at all. So there is nothing to click, and the node has no way to tell its parent flow that a call was requested. I'll give RoomDetailsView an onCall parameter, have MainActionsSection render a "Call" MainActionButton wired to it, and let the node forward the click to a Callback plugin that carries a CallType.RoomCall built from UserId(p2.client.sessionId) and p3.roomId.

The node shouldn't push navigation itself. RoomDetailsFlowNode owns the back stack, so it needs a Call nav target that resolves to the call screen entry point, plus the callback passed as a plugin when it creates RoomDetailsNode. This mirrors how the messages flow opens calls. If no Callback is attached, filterIsInstance simply does nothing, which is acceptable. A test should open the details, click the single rendered action, and assert two things: the flow's active child is a CallScreenNode, and the active call manager holds the RoomCall for alice's session in that room.